In the change-password dialog, tapping Show makes the new and confirm password fields stop taking keyboard input. Characters should become visible while the fields still accept typed text, so users can check what they type without losing the ability to edit.

Right now togglePasswordVisibility sets editPasswordNew and editPasswordConfirm to an inputType of 0 when showPassword is true. The comment says 0 "shows them plain", but 0 is InputType.TYPE_NULL. That strips the text class entirely, so the view no longer acts as a text editor and the soft keyboard has nothing to feed. Masked mode works because it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to keep TYPE_CLASS_TEXT and swap in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. That is better than plain TYPE_CLASS_TEXT because the keyboard still treats the field as a password and probably won't offer suggestions or learn the text. The old password field stays masked, and the comment should be corrected to match. A test should open the password form, press the show button, and assert that onCheckIsTextEditor() is true on both new-password edit texts.